The upload worker reads its input and reports its result through unclear, unreadable calls on WorkManager's Data and Result, such as b(0, "id") and Result.a(). These should be the readable, documented WorkManager calls, so maintainers can follow the worker without guessing what each call means.

Right now doWork in WSUploadWorker already uses getString for most keys. It still reads the id with getInputData().b(0, "id"), which puts the default before the key, and it returns ListenableWorker.Result.a(). Going by the nearby comment, b returns the "id" entry or 0, and a() acts as the success result. The names are unclear and don't match the rest of the method. I'll use getInt("id", 0), with key first and default second, and Result.success(). Behaviour should stay the same: the default is still 0, and the worker still reports success as soon as the upload starts, before the callbacks finish.

I'm fixing the same pattern across the other workers rather than wrapping the odd calls in helpers here. That covers the video upload, saving, image processing, statistics and download workers, plus their unclear imports and builder calls. It's easy to swap the argument order by mistake, so a test should check two things. An input with no "id" should give 0, and a given id should reach the upload path unchanged.